Response parsing for the video, picture, picture-channel and comic lists, and for a comic's "sections", should rest on one dependable JSON reader. That reader should take one level at a time, hand nested objects and arrays back as their JSON text, turn JSON null into null, and report non-array input as null instead of throwing. It must also accept the unquoted progress lists the app saves, such as "[a-3-1, b-0-0]". Without this, feeds and saved reading progress can be misread.

Five places in ResponseParser turn a JSON array into a list of strings with JsonParser.parseArray. These are parseVideoItems, parsePicItems, parsePicChannelItems, parseComicInfoItems, and the block that reads the "sections" value into a comic's parts. Each one then walks the strings and reads every element again. The shared utils JsonParser now offers parseMap and parseList as a matched pair, both built on JSONTokener. parseList gives each element back as text, gives a nested object as its JSON text, turns JSON null into null, and returns null when the input is not an array or does not parse. So I am switching these five calls to parseList. That keeps one vocabulary across the code base. I am not keeping a second array entry point alongside it.

The callers already guard against a null result. The lists check objjsons != null, and the sections code checks list != null && list.size() > 0. Under those checks, an empty or unparsable "sections" value leaves any comic parts already loaded alone, and a bad list payload gives an empty result instead of a crash. One edge case still needs a look. A JSON null element now arrives as a null string. Each loop body probably hands its element to the map reader, and parseMap(null) returns null. Every place that uses that map should tolerate null.

The tests should pin down the behaviour these callers rely on. Nested arrays of objects must round-trip as text that parseMap can read again. Numbers must come back as their text, and null must come back as null. parseList must return null for "{}" and for null input. An unquoted list written by ArrayList.toString, such as "[a-3-1, b-0-0, 1001-12-2]", must read back equal to the original, because saved progress depends on that.